When the account service has no record for a signed-in user, the app stores -1 as their AllPass id, reloads the user, and probably looks them up again and again. Separately, the user writes made inside Firestore transactions are not really part of those transactions, and completion is reported as success even when a write fails. For example, a profile update for a user with no document still signals that the profile was updated. Unknown users should be looked up once and their document left alone. Failed user writes must never be reported as successful.

In the AllPass id update, a null result from getAllPassUserInfo becomes an id of -1. That value is written to the user document, and then loadUser runs again. loadUser probably sees the id still unset or -1 and repeats the lookup, so an unknown user triggers lookups with no end. I will return early when the remote user is null. The id stays at -1 in memory, the document is not touched, and loadUser is not called, so each load does one lookup.

The transaction bodies call docRef.update and docRef.set directly. Those writes run outside the transaction. The transaction itself succeeds whatever happens to them, and addOnCompleteListener fires on failure as well as success. That is why "User Created" is logged, loadUser runs, and _didUserUpdateProfile gets posted even when nothing was written. I will make the writes through the transaction object, it.update(docRef, …) and it.set(docRef, …), so a failed write fails the transaction. I will also switch to addOnSuccessListener so the success path runs only on real success, with failures still going to addOnFailureListener. A transactional update of a missing document fails, which is exactly the profile-update case. The same misuse exists in DevotionsRepository's like transaction, so I am fixing it there too.

Tests should check two things. First, with an account service that answers 404, loading an unknown user makes exactly one lookup and leaves allPassUserId out of the stored document. Second, updateProfileInfo for a nonexistent document never posts to didUserUpdateProfile.